When the item list panel sits anywhere other than the left edge of the screen, the row backgrounds and the selection highlight still paint from the left edge. They drift out of line with the panel. Every row's fill should start at the panel's own left position, so an offset list looks right.

In the paint loop of ItemListPanel, each visible row gets a background fill. The selected row uses selectColor and the others use bgColor. Both fills use this.top plus rowHeight times the index for the vertical position, so rows follow the panel vertically. Horizontally, though, both calls hardcode x at 0 and use this.width. A panel with a nonzero this.left therefore paints its highlight over whatever lies to its left, and the part of the panel past width from the screen edge stays unpainted. The fix is to use this.left in both fillRect calls, so each row's fill has the same frame as the panel.

The text is drawn at textX. I still need to check how textX is computed, in case it already adds left or still assumes a zero origin. A test should render a panel with a nonzero left and check that the highlight starts at left, spans width, and misses the area left of the panel.